When an array operand is statically null, the compiler rejects or crashes on array operations. GetArrayElementClass fails verification, and array load and store fail at emit time. Such code should compile, treating a null array like other array ops do, because these operations are never reached at runtime.

Today GetArrayElementClass.verify throws VerificationException unless source.getType() is an instance of ArrayType. A source whose static type is null therefore fails verification. Other array ops are meant to accept null. The array load and store emitters cast JavaType.forType(getArrayType()) to ArrayType unconditionally, so a null operand there would probably throw a ClassCastException. I'll switch the verify check to JavaType.isArrayType, which I expect accepts both array types and the null type. That needs a look, so that the helper agrees with what the other ops accept. Keeping one shared predicate seems better than widening the instanceof with an ad hoc null test in each op.

In the emitters I can't use the element type when the operand is null. A store falls back to the value's own type, and a load falls back to the baseType passed to its constructor. Since a null array always throws before the element access completes, any consistent type is fine. Tests should pin down that a null-typed source now verifies, that a non-array non-null source is still rejected, and that load and store with null arrays emit without throwing.